The content detail screen does not behave like a detail page. Its view model is wired to an assortment of unrelated use cases: the seasons lookup result is thrown away, and Retry and Refresh rerun a genre feed. Playing a series navigates with the series itself instead of an episode, and the event types it handles do not line up with the shared UI event base. The screen should show the content, its favourite state for signed-in users, its seasons or episodes page by page in order, related contents and watch state. Favourite toggling and play should work, and a series should play its first episode.

Today the view model takes nine dependencies whose names and types disagree: contentRepository is a ClearSessionUseCase, castRepository is a LoadRecordUseCase, and so on. On Init it fires five concurrent loads without waiting for them. fetchSeasons collects into nothing. The others feed DetailViewModelCollector with indices 0, 2 and 3, or RelatedContentCollector with a GetContentEpisodeParameter built from whatever currentPage happens to be. After that it either goes down a series-or-genres branch for a preloaded content or fetches by id. PlayClick sends NavToPlay with the tapped content even when it is a series. Retry and Refresh only rerun loadGenres, a fixed catalog 21 request with size 16. handleIntent is typed on DetailEvent, while the events are meant to extend the shared base UiEvent, and the initial state is built with field names that the collectors do not read. The collectors read isSignIn, favorite, contents, relates, continueWatchingList, page and the like.

The fix is to rebuild the view model around what the page actually needs rather than patching each odd call. I am cutting the dependencies down to six. ContentRepository handles detail, episodes and resolving. ContentUseCase handles related contents. A use case each covers adding a favourite, reading favourite state, removing a favourite and reading watch state. The existing collectors stay the bridge into state, so I am exposing a `state` field that setState keeps in sync. I am also adding a `copy` extension on DetailViewState with the names the collectors use (isLoading, content, contents, hasNext, page, isFavorite), so RelatedContentCollector can import it instead of touching the generated copy. I considered keeping the five-way concurrent Init, but most of those branches target the wrong data. A single detail fetch through ContentDetailFlow into OpenDetailCollector, plus related and favourite loads, says what the page is.

Init first checks sign-in by asking the auth token provider behind the repository for an access token. That goes through runCatching and defaults to false, so a provider failure simply means signed out. Only when signed in do I launch the favourite-state load into collector 0. A preloaded "content" is put into state immediately, and then the by-id detail still runs. The missing "id" case keeps throwing IllegalArgumentException from init. Episodes load through loadPage with PAGE_SIZE 20 at the current state.page. RelatedContentCollector now appends a page after the shown items instead of before, so paging reads top to bottom.

For PlayClick on a series, I resolve the first episode with ContentResolveFlow. A SuccessResult navigates to that episode. Anything else calls onFirstEpisodeMissing, which just clears loading so the UI is not stuck. Non-series content still plays itself. FavoriteClick flips the flag before the request and hands off to FavoriteToggleSuspendLambda. That lambda has to cast the event to FavoriteClick now, and it calls addFavorite on the model for the add path. Retry and Refresh both rerun loadRelated with catalog 21, page 0 and size 20.

Errors need to arrive as results rather than exceptions. The detail flow gets a catch that emits ErrorResult, and ContentUseCase does the same around catalogFlow, so DetailViewModelCollector's error branch can reset loading. The event classes move to base.UiEvent, and SimpleDetailEvent's constructor drops its argument to match. DetailViewModelCollector needs to call the `copy$default` form. Other screens that construct this view model will need their injection updated, and that still needs a look.

Tests should pin down several things. The favourite-state load runs only when a token is present. A series PlayClick navigates with the resolved episode, and when resolution fails it only clears loading. Consecutive pages append in order and advance page, and the last page sets hasNext false. A thrown repository error becomes an ErrorResult instead of crashing. Retry requests catalog 21 from page 0.